Several card views use unclear or inconsistent field names. In CardViewImageDesc the text-row container is called mLayoutout, and similar oddities exist elsewhere. Readers misread what these fields hold. The names should say clearly what each field refers to and follow the m-prefix convention, with behaviour unchanged.

In CardViewImageDesc the LinearLayout looked up from R.id.textlayout is stored in mLayoutout, a name that looks like a typo and says nothing about its role. The field holds the text row, which the constructor path hides with View.GONE. The comment notes that nothing in the class shows it again. mTextLayout matches the resource id and its purpose. The same cleanup applies in the sibling views. CardHeaderView's tm_arrowview breaks the m-prefix style. CardViewGridImage and CardViewImage use mCardHeaderViewView, which repeats "View".

This is a pure rename of private fields, so every reference inside each class has to move with it. That covers the assignment and the setVisibility call here, and the header setData calls in the other views. The layout ids such as R.id.textlayout and R.id.tm_arrowview stay as they are, because renaming resources would reach into XML for no gain. Since the fields are private, no outside callers should break. A compile is the main check. If a test exists, it should confirm that the text row is still GONE after inflation.